When an agreement order is created with several sku lines that carry a channel, each order item gets ext-map and stock rows for every such sku line, not just its own. With three lines and three items this gives nine rows of each kind. Each item should get rows only for its own sku, so channel and stock records stay correct.

Right now the loop over sku lines skips any line whose channel is null. For each remaining line it walks the whole ordItemList and builds an OrdExtMapPO, plus the stock data, for every order item. Nothing ties the item to the line, so the result is a cross product. Every item ends up carrying every other line's channel, and stock rows multiply.

The smallest fix is to pair each line only with the items of the same sku: skip an item when its skuId differs from skuInfo's skuId. I compare with String.valueOf on both sides because the two skuId fields may not share a type (Long versus String, probably). A plain equals across types would always be false, and this way a null on either side also can't throw. If one order has two items with the same sku, both still get matched, which is right. A test should build three channel lines and three items with distinct skus and assert exactly three ext rows and three stock rows, each carrying the channel of its own sku.